The airport pager adapter is written against a base class called `dl` and overrides one-letter methods (`a`, `b`) while reading unclear fragment fields (`A`, `Q`). Nobody can tell which page callbacks these are, and the class does not line up with the standard support-library pager API the rest of the codebase is moving to. The adapter should extend the support library's fragment state pager adapter and use its real method names, with unchanged behaviour: same pages, titles, forced page recreation, no saved state, and the same measure-target update when the primary page changes.

Today the adapter passes `fragment.A` to its `dl` superclass and overrides `a(int)` to build the page fragment, `b()` for the count, `b(int)` for the title, `a(Object)` returning -2, `a()` returning null, and `b(ViewGroup, int, Object)`. That last one checks `fragment.Q` and hands it to the `RtlViewPager` as `measureTarget`. The existing comments already say what each one means ("Page count", "Page title", "Item position: always recreate pages", "Saved state: none", "Primary page changed"). So the mapping is clear: getItem, getCount, getPageTitle, getItemPosition, saveState and setPrimaryItem on the fragment state pager adapter. `A` is probably the fragment's own manager, so getFragmentManager() fits, and `Q` its root view, so getView().

I am renaming only, not changing behaviour. getItemPosition keeps returning -2, which is what forces pages to be recreated. saveState keeps returning null. The title logic and the single-terminal branch in getItem stay as they are. In setPrimaryItem the guard stays the same. When the fragment is null, or its view is null, selectedPosition is not updated, so the next call retries. The cast to `RtlViewPager` still throws if the pager is of another kind. I thought about switching to getChildFragmentManager, but that would change which manager owns the pages, so I keep the one the code uses now.

This is part of a wider move. `DelegatingPagerAdapter` gets the same treatment against PagerAdapter, and the presenters move from one-letter Rx calls to observeOn, filter, map, flatMap and subscribe. Because every method here carries @Override, the compiler will flag any name I map wrongly. Anything else that extends `dl` or calls these methods by their old names still needs a look, so the build stays consistent.

A test should pin down several things:
- getCount equals the list size.
- getPageTitle returns an empty title for a null airport or a null name.
- getItemPosition returns -2 for any object.
- saveState returns null.
- setPrimaryItem sets `measureTarget` and requests layout only when the fragment's view is non-null, and beyond calling the superclass's setPrimaryItem it does nothing for a repeated position.